The task runnable still talks to the listener-set machinery and the activity-result registry through internal-looking types and single-letter members whose meaning is unclear. It should work against the public media3 `ListenerSet` and androidx `ActivityResultRegistry` types so that it builds against the real libraries. The existing behaviour must not change: released listeners are skipped, a listener gets a flag only for a real index, and a result reaches its callback at most once. Cancelled intent-sender requests must still report a cancelled result. The voice-translate branch should use the provider's current logger accessor.

`TaskRunnable` switches on a mode. In mode 1 it casts the target to a `CopyOnWriteArraySet` of holders and walks it. It skips any holder whose `d` is set. Otherwise, for an index other than -1, it calls `holder.b.b(i)`, then sets `holder.c` and invokes the event on `holder.a`. Mode 2 looks up a key by index in `registry.a`, then finds a callback through `registry.e`. It fires the callback only if the key is removed from `d`. With no callback, it removes the key from `g` and stores the output in `f`. Mode 3 calls `registry.a(i, 0, intent)` with an intent-sender-request action and the exception as an extra. The names are unclear, but the logic matches media3's listener holder and androidx's result registry exactly. I want the code expressed in those terms.

For modes 2 and 3 the registry has public entry points. `dispatchResult(requestCode, output)` looks up the key, fires the callback only if the key was still launched, and otherwise keeps a parsed pending result. `dispatchResult(requestCode, resultCode, intent)` is the raw-intent path. Rebuilding the map logic by hand is not an option, because the registry's maps are private. Delegating also keeps the "second delivery ignored" and "unknown index does nothing" rules in one place. I should still confirm that `dispatchResult` behaves the same for an unregistered index, which is probably a no-op. The payload becomes an `ActivityResultContract.SynchronousResult`, and I pass its `value`. Result code 0 stays, since it is `Activity.RESULT_CANCELED`.

Mode 1 is harder. The target is the holder set itself, not a `ListenerSet`, so `sendEvent` or `queueEvent` cannot be used. Those would also queue and flush rather than run inline. The holder class and its fields are private to media3, so I reach `released`, `flagsBuilder`, `needsIterationFinishedEvent` and `listener` by name through reflection. The event becomes `ListenerSet.Event<Any?>`, and the set's element type becomes `Any`. Checks stay in the same order as now. A released holder returns early. The flag is added only when `i != -1`. The iteration-finished flag is set before the event runs, so a listener that reacts during the event still sees it set.

The reflection is fragile. If a media3 update renames a field, `getDeclaredField` throws at run time instead of failing the build, so the dependency version matters. Looking fields up per holder on every event costs a little. That is acceptable for now, but it could be cached per class later if it shows up.

Mode 4 only needs its accessor renamed: `VoiceTranslateProvider.loggerFor` becomes `logger`. That has to match the provider's new name. Nearby code such as `VoiceTranslateController2` is moving to clearer names too, so I'll check every other caller of `loggerFor` compiles. The early return on `session.closed` and the log text stay the same.

Tests should cover each mode. In mode 1, a released holder is neither flagged nor invoked. Index -1 sets the iteration-finished flag without adding to `flagsBuilder`. A normal index adds the flag and invokes the listener. In mode 2, a registered callback fires once, and a second dispatch for the same code does nothing. With no callback, the output becomes a pending result that a later registration receives. In mode 3, the callback sees result code 0, the intent-sender-request action, and the exception under the expected extra key. In mode 4, a closed session returns before any logging.